When a split pane has both a top and a bottom side component (or both a left and a right) and their fractional sizes add up to less than 1, the leftover space is shared badly. Only equal sizes work as expected. Unequal sizes get skewed, and the bottom or right side can even end up with a negative size. The leftover should be shared so both sides keep their relative proportions.

When `extra = 1.0 - top.size - bottom.size` is positive, top currently grows by `(extra / 2.0) * (top.size / bottom.size)`, and bottom gets `1.0 - top.size`. This only works when the two sizes are equal, which is the case the comment's 0.25/0.25 example covers. With top 0.2 and bottom 0.1, top gets 0.2 + 0.35 * 2 = 0.9 and bottom only 0.1, so a 2:1 ratio becomes 9:1. With top 0.6 and bottom 0.1, top grows past 1 and bottom turns negative. The cause is the ratio `top.size / bottom.size`, which has no upper bound and is not a share of the whole. The left/right branch copies the same formula, so it has the same flaw.

I'll give top `extra * top.size / (top.size + bottom.size)`. That is its share of the pair, so the result is always between 0 and 1, the ratio is kept, and bottom still takes the remainder so the pair sums to exactly 1. Both sizes are above 0 here because compileInfo drops side components of size 0, so the denominator is never zero. The comment needs a new example, and left/right gets the same fix. A test should check that unequal fractions keep their ratio, sum to 1, and never go negative, for both orientations.